The group list model still builds its network calls from the old group post request classes: the list, delete, message and favorite requests. The rest of the app is moving to a newer set of request classes with clearer names. This screen should use that set too, so it no longer depends on the old classes. The recommended, my-groups and nearby lists must still load the same data. Deleting a group, favoriting and unfavoriting, and fetching a group's message content must behave as they do today.

Today `GroupListModel` picks a request by `type`. For type 1 it sends `GroupListRequest` with a hard-coded 0. For type 2 it sends `MyGroupPostListRequest`. For anything else it sends `GroupListRequest` with `isSameCity` turned into 1 or 0. So one class serves two meanings, and "recommended" and "nearby, any city" both send the same bare integer, 0, so nothing tells them apart. Delete, message fetch and favorite each use their own class from the old `group.request` package. I want the model to use the `ag` request classes, where each list kind has its own type.

Separate classes make intent clear at the call site. `RecommendGroupListRequest` needs no magic 0. `NearbyGroupListRequest` takes `isSameCity` as a Boolean, so the conversion to 1 or 0 is no longer done here; it presumably happens inside the request. I need to check that it still sends the same value for true and false, or the same-city filter quietly flips. I also need to confirm the recommended request sends the same parameters the old call did with 0. The other three calls are direct renames with the same arguments. `DeleteGroupRequest` takes `gid`. `GroupMessageRequest` keeps the null reqId and the uid. `FavoriteGroupRequest` still takes 1 to favorite and -1 to unfavorite, as the comment says, and I keep that mapping.

The rest of the model stays as it is, including the 500 ms delay for refresh and load-more. I should search for other users of the old `group.request` classes so the package can eventually go away. A test should check that types 1, 2 and the default each build the right request kind. It should check that `isSameCity` reaches the nearby request unchanged, and that favorite sends 1 or -1 for `isFavorite` true or false.